When a socket message arrives, `receive` builds an object from whatever class name the message carries, even classes that are neither actions nor events. Only genuine exchange types should ever be instantiated; anything else should be rejected cleanly before construction.

Right now `receive` calls `Class.forName(msg.getExchangeClass())` and immediately invokes the no-arg constructor. Only afterwards does it check `instanceof Action` or `Event`. So any class reachable on the classpath gets loaded, statically initialized and constructed, just because a peer named it. Checking the type after construction is too late, because the side effects have already happened.

I'll load the class with `initialize` set to false, through `ClientServerExchange`'s own class loader. Then I'll test `Action.class.isAssignableFrom` and `Event.class.isAssignableFrom` before calling the constructor. Anything else raises an `IllegalArgumentException`. That exception is thrown inside the existing try, so it probably ends up in the same catch as other failures, which still needs a look. Tests should cover three cases: an unrelated class name is refused without its static initializer running, a valid action still gets its reply, and a valid event is still handled.